Voice control can send a robot movement codes that differ from its defaults. For robots other than robot 0, it reads codes that may have been saved in preferences for the gesture screen. A heard movement word should always send the gesture screen's default codes for that robot, so voice control behaves predictably whatever settings were stored earlier.

At present, loadActions in AsrControlActivity takes the default names from AIActionSender. For robot 0 it uses the insect's frames at speed 200. For every other robot it builds three codes, reading each from shared preferences under a key made from "aiActionCode_", the robot index, "_1_" and the slot. GESTURE_CODES[robot][i] is used only as the fallback. Any value stored under those keys overrides the default, which is the problem. I want voice control tied to the defaults alone.

The simplest fix is to assign GESTURE_CODES[robot] directly when the robot is not 0, and keep insectCodes(200) for robot 0. That lets me drop the GlobalUtil import, and the class comment has to say "default codes". One thing to watch is that actionCodes now refers to the shared array itself. If anything later writes into actionCodes, it would change GESTURE_CODES, so I still need to check whether any caller mutates it. A test should store a preference under one of those keys for some robot, then confirm that a heard word still sends the default code. It should also confirm that robot 0 still gets the insect frames.